Clean up misleading naming in the crash report request. Constructor and setter parameters use the member-field "m" prefix, so they look like fields and shadow the real ones. The wanted outcome is plain parameter names, to make the code easier to read and to fit the project's naming cleanup.

In CrashReportRequest the constructor takes a parameter named mErrorData and assigns this.mErrorData = mErrorData. setPriority takes mPriority and assigns this.mPriority = mPriority. Both work only because of the explicit "this.". The "m" prefix marks member fields in this codebase, so a parameter with that prefix reads like the field it shadows. If someone later drops the "this." qualifier, the assignment becomes a self-assignment and does nothing. I am renaming the parameters to errorData and priority. The fields keep their names, and nothing else about the request changes. It still POSTs to ERROR_REPORTING_URL with a null error listener, and the retry policy is untouched.

The change is purely local. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is going on elsewhere, for example the mediator constructor parameters and the SignalsManager key parameters, so I am keeping the style consistent. A test only needs to confirm that the constructor still stores the error data and that setPriority still updates the priority returned by getPriority.